The lock notices on trip resources rely on the wrong data. Whether a document or entry is view-only, editors-only, own-items-only, self-only or still loading should come from the trip's group: its role levels, who created what, who the current member is, and what has been uploaded. Today these helpers read a different entry model and return a forecast-summary status kind. The notice naming another member who holds a document also looks that member up among language options. Instead it should show the member's name from the fellow travellers, or the member's display name.

Right now `buildStatus` takes a `TripEntry` and returns a `StatusKind`. If the entry is loading it gives `StatusKind.WIRD_GELADEN`. Otherwise it hands `documents`, the scoped assignment, `currentId` and whether `uploads` contains the scoped key to `AppComposeKt.statusFor`. `resolveStatus` reads `trip2.entryState`. It returns null when that is missing, and also under EINTRAG when the id belongs to an active, auto-detected stop. `resolveLocalizedLabel` looks up who is assigned to the UNTERLAGE key for the lowercased name. If that is someone other than the current id, it searches `options` as `LanguageOption` by `id` and labels the match with `trip2.language`.

The trouble is the types. `StatusKind` now titles forecast summary values and ranges, so it is the wrong result for a lock reason. The lock reasons belong in `AccessLimit`, whose values each carry a "gruppe_sperre_" text, and the loading case fits there as a fifth value, `WIRD_GELADEN`. The state behind the check is the group, `trip2.gruppe` as a `GroupState`. It holds `stufe`, `urheber` (creator by scoped key), `ich`, `hochgeladen` and `mitglieder`. The holder of a document is a `Mitglied`, not a language option. I won't patch this with a conversion from `GroupState` into the old entry shape, because that would keep a summary enum standing in for an access rule. I'll retype the three helpers to work on the group directly and call `AppComposeKt.resolveAccessLimit`.

Edge cases stay as they are. A null key still goes through as "" with no creator (`missing`) and no upload, so `ComposeUiUtils.scopedKey` never sees null. The loading early return still comes before any key is looked at. I'm checking `isEmpty()` on the group for it, which is probably how `GroupState` shows that it hasn't arrived yet. I need to confirm that an empty group really means loading and not a settled group with no members. In `resolveLocalizedLabel`, a creator equal to `ich` gets no foreign label. A creator id with no matching `mitgliedId`, or a null label, falls through to the later default.

For the label I need `PermissionReasons.labelFor(Mitglied, List)`. It resolves a `TravellerReference` built from `person` and `anzeigename` against `trip2.mitreisende`. So a member who is a traveller shows the traveller's name, and otherwise shows the display name. The callers of `buildStatus` and `resolveStatus` still need a look. They now get an `AccessLimit` (or null), so any switch that maps the result to text must handle all five values. The `TripEntry` fields and `trip2.entryState`/`trip2.language` usages elsewhere need checking too.

Tests should pin down several cases. `buildStatus` returns `AccessLimit.WIRD_GELADEN` for a loading group whatever the key, including a null key. A null key yields the same result as an empty key with no creator and no upload. Presence in `hochgeladen` under the scoped key reaches `resolveAccessLimit`. `resolveStatus` returns null without `gruppe` and for an EINTRAG id of an active stop. `resolveLocalizedLabel` returns the traveller name for a document created by another member who is a traveller, and the display name for one who isn't. When the creator is `ich`, it doesn't use a member label.